Many list endpoints across our services hard-code 20 as the page size, either as the fallback for a non-positive pageSize or as a fixed size. We want one shared default so the value is defined once and stays consistent everywhere if it changes.

Right now TenantController clamps page to 1 when it is below 1, and when pageSize is below 1 it sets it to the literal 20 before building the query probe. The same literal appears in many other controllers. Some use it as a fallback the way this one does. Others, such as the notice, alarm and patrol-check listings, pass 20 straight through as a fixed size. Changing the default today means hunting down every copy, and missing one would make pagination behave differently across endpoints.

Everything already imports from com.cyderen.common.data, so I'll put a GENERAL_PAGE_SIZE constant in Constants there and reference it at each site. The fallback condition stays pageSize < 1, so 0 and negative values get the default and positive values pass through unchanged. The constant must hold 20 so behaviour doesn't shift. A test should pin that pageSize=0 yields pages of that size and that a valid pageSize is untouched.